The app tests have no shared way to sign in the way a new user does from the launcher. A test cannot yet confirm that a valid email and password lead all the way to the main screen. We need a reusable sign-in step in the common test base so that sign-in flows, and the tests that build on them, can check which screen the user lands on next.

The AppTest base class already has helpers such as latestDialog, idle, type, text, and a click-a-dialog-button helper. LoginScreenTest.launchFromLauncher gives me the login activity. What is missing is one routine that walks a fresh user through login. After launch, a notice dialog may be showing, probably a permission notice with permission_request_ok_button, and it has to be dismissed first. Then the routine fills login_email_input and login_password_input and presses login_port_login_button. The result arrives asynchronously, so I wait with waitFor until either the ShadowActivity reports a next started activity or a dialog shows up. I return that intent, which is null when a dialog ended the flow instead.

I return the Intent rather than asserting inside the helper so callers can decide what counts as success. The sign-in test can assert that the intent targets MainActivity and use dialogText as the failure message when it is null. Rooted-device tests take a different path and stop at the mock-location dialog. This needs the ShadowActivity import.